Search text cleaning strips more than punctuation: letters "a", "m", "p" and spaces vanish from what users type, so a query like "maple" comes out as "le". Separately, the live search subscription on the text box is never cancelled, so it keeps firing after the fragment's view is gone. Only punctuation should be removed, and search should stop with the view.

The cleaning method builds a character class meant to list ASCII and full-width punctuation, but it contains the stray sequence "& amp;". Inside square brackets that sequence is not an entity. It adds a space and the letters a, m and p to the class. The documented behaviour is that every punctuation character in the class is removed, and ordinary letters and spaces are not punctuation. I drop the " amp" text. The & and ; characters are already in the class, so nothing else is lost. A test should check that "maple" and "ramp" come through unchanged, that "松鼠。" becomes "松鼠", and that a null argument still throws. After the fix, spaces are kept. That is worth checking against how queries are matched later, which I still need to look at.

The RxBinding text-change subscription ignores the Disposable it receives in onSubscribe. The observer then outlives the view and probably keeps pushing results into destroyed widgets or the presenter. There is only one subscription, so I keep a single field rather than a CompositeDisposable. I dispose it in onDestroyView, not onDestroy, because the view can be recreated while the fragment lives on. I null-check the field in case the view is torn down before subscribing, and I clear it afterwards.